After tapping "get code" on the register screen, the "验证码发送成功" toast appears, but the OkHttp callback thread never returns: it stays parked in a Looper loop. The same happens on the forgot-password screen. The toast should still show, and the network thread should be released afterwards.

The `onResponse` callback in `RegisterActivity` runs on an OkHttp worker thread. On a 200 reply it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never quits, so the worker thread blocks forever inside a dispatcher thread. The `Response` is also never closed. The error branch already goes through `showToastInThread`, which probably posts the toast to the UI thread. The simplest fix is to use that same helper for the success toast. Once nothing uses `Looper`, its import can go. I also close the response right after reading `response.toString()`, since that string is all the callback uses.

`ForgetPasswordActivity` has the identical pattern and needs the same fix. Tests for both flows should wait for the success toast. They should then check that no thread's stack contains both `android.os.Looper.loop` and okhttp3 frames.